The view-binding classes, starting with the share-button holder in ReactionAdapter, call binding helpers through opaque one-letter names like Utils.f and Utils.e. Nobody can tell from these calls what each lookup does. The bindings should read in terms of what each lookup means, so the wiring can be checked and maintained.

In ShareButtonViewHolder's binding constructor, tv_share and iv_share are looked up with Utils.f, which takes the source view, an id, a description string and a target class. The button btn_reaction_share is looked up with Utils.e, which takes no class, and a DebouncingOnClickListener is attached to it. From the argument shapes, f is a required lookup that returns a typed view and e is a required lookup that returns a plain View. I'll rename these calls to findRequiredViewAsType and findRequiredView. The ids, the "field"/"method" description strings and the assignment of shareButtonView stay the same.

The same helper set is used across the other binding classes, so they need the same renaming. That includes Utils.c becoming castView, and the listener's abstract a(View) becoming doClick(View). I still need to check that this holder's listener override matches the new doClick name, and that the Utils and DebouncingOnClickListener classes themselves expose these names. A test should bind a layout that has these ids and confirm the fields get the right types. It should also confirm that a missing id still fails with the field description in the error message.